Toast calls across the app pass a bare literal 10 as the third argument to UIToast.showToast, and the same number is copied into every activity. This makes toast behaviour hard to read and easy to let drift apart. One shared, named value should be used everywhere instead.

In OrderPaySuccessActivity, the branch that handles a failed response checks bean.reLogin() and otherwise calls UIToast.showToast(context, bean.message, 10). The same literal 10 appears in SideBarActivity, WXEntryActivity, MoneyPkgActivity, OrderPayActivity, RefundDepositActivity and the riding-record activities. Nothing says what 10 means, and changing it means editing every call. I am pointing all of these at a named constant, Config.TOAST_MESSAGE in com.ralvivex.utils, and each file gets the matching import. I am not changing the showToast signature or adding an overload. That would also touch UIToast and every caller, which is a bigger step than naming the value.

Behaviour should stay exactly the same, so TOAST_MESSAGE has to equal 10. I still need to check how Config defines it. If it is something other than a compile-time int constant of that value, toasts would change quietly. I also need to find any remaining literal-10 callers outside these files. A test should check that TOAST_MESSAGE is 10, or that UIToast receives the same argument as before.